The news lookup methods in DataBaseManager store results in temporary variables that are returned right away. Some of those variables are named mTagNews even when they hold a News, which reads like a field and the wrong type. Tidy these methods so the names match what they hold, without changing behaviour.

In queryDataNews and queryData, the query result goes into a local mTagNews, and the next statement returns that local, so the variable adds nothing. queryDataNews goes further and calls a News object mTagNews. The m prefix is the usual marker for a member field, and "TagNews" names a different class, so a reader can easily misread what the code does. In queryDataNewsRead the local is needed, because it is both null-checked and read for readed. I keep it and rename it to news.

For the two pure lookups, I return the querySingle() result directly. The queries, their where clauses and the return types all stay exactly the same, and null still comes back when nothing matches. This is purely a readability cleanup, so no call sites need to change. Existing tests should still pass as they are. If coverage is thin, a quick check that a missing _id gives null from queryDataNews and false from queryDataNewsRead would pin the behaviour down.